FavoriteDeleteCallback posts its result events through the opaque call c.a.b.c_2.a().c(...), which is hard to read and to trace. Subscribers should receive the same EventLocalUpdate events through the named EventBus API, matching the other history and favorite callbacks.

Right now FavoriteDeleteCallback checks the ErrorMessage in handleResult. A non-null result with error code "0" posts EventLocalUpdate(4, 1). A null result or any other code posts EventLocalUpdate(4, 2), and failure posts (4, 2) too. Every post goes through c.a.b.c_2.a().c(...). That chain is probably the default-bus lookup followed by post, but its name says nothing, so a reader cannot tell which bus the event goes to. The sibling callbacks and FavoriteHelper are moving to EventBus.getDefault().post, and this file should match them.

I will import de.greenrobot.event.EventBus and switch each of the three call sites. The event types and codes stay exactly as they are, so subscribers see no change. I still need to confirm that c_2.a() really returns the same default instance subscribers register on. If it does not, events could be lost. A test should pin down three cases: a success code gives (4, 1), and both a null result and a network failure give (4, 2).